The tribal list fragment is hard to read and maintain. Its pull-to-refresh list wrapper, refresh and item-click listeners, nullability annotation, view binding call and adapter accessors all go by short, meaningless names, so it is unclear what any call does. It also calls the tribal list fetch under a name that is falling out of use in the network layer. I want the fragment written against the real, descriptive names of those APIs, consistent with the sibling list screens, with unchanged behaviour: same refresh handling, same error toast, same item-click navigation.

Right now `onCreateView` builds a `TribalAdapter` and wraps it in something typed `c_2`. It attaches a `d_2` refresh listener whose `a()` method asks `NetworkManager` for the tribal list with type 0. On success it feeds the data through `adapter.K(...)`. Both success and error finish with `list.a2()`. Item clicks go through `wrapperAdapter.X(new b_2() {...})`, where `c(...)` reads `adapter.I().get(position)` and opens the tribal via `Navigator.openTribal` with `false, false`. The parameters are annotated `@i0`, and views are bound with `ButterKnife.r`. None of these names says what it is. Even the comment has to explain that `a2()` ends the refresh.

These types are the LRecyclerView pieces. `c_2` is the `LRecyclerViewAdapter` wrapper. `d_2` and `b_2` are `OnRefreshListener` and `OnItemClickListener`, whose methods are `onRefresh`, `onItemClick` and `onItemLongClick`. `a2()` is `refreshComplete()`. `i0` is `androidx.annotation.Nullable`, and `ButterKnife.r` is `bind`. On the adapter, `K` and `I` correspond to `setItems` and `getItems`, the accessors `ContactTribalListActivity` and `TribalListActivity` already use on their adapters. So the fix is to import and call the real names directly. Adding aliases or small wrapper classes to hide the odd names would only keep a second vocabulary alive, so I'm not doing that. I'm also switching the fetch to `getTribes(0, ...)`, matching `ContactTribalListActivity`, which calls `getTribes(tribalType, ...)`. I'll confirm that `NetworkManager` really exposes it with that signature.

Behaviour has to stay identical. The `mDestroyed` guard stays first in both callbacks, so a late reply after destruction still touches no views. Both paths still end the refresh, and the error path still shows the toast before ending it. The long-click handler stays empty. The click handler keeps indexing `getItems()` with the raw position. Whether LRecyclerView's position is already adjusted for the refresh header is something I should check in the library. It is not something to change silently in a rename.

The same conversion has to land in every screen using these types. That includes `ContactTribalListActivity`, `PublicGroupActivity` (where `getGroupList`/`setDataList`/`getDataList` become `getMyGroups`/`setItems`/`getItems`) and `TribalListActivity` (`getTribeList`). Otherwise the old imports dangle. `TribalAdapter` must actually provide `setItems` and `getItems`, and the LRecyclerView dependency must be on the classpath under `com.github.jdsjlzx`. The `ViewBinder` import from `app.im.team` stays as it is here.

Mostly, a test should confirm the fragment compiles and behaves as before. A successful refresh should populate the adapter with the returned list and stop the refresh indicator. A failed one should show the error text and also stop it. A callback arriving after destruction should do nothing. Tapping an item should call `Navigator.openTribal` with that item's id and `false, false`.